When the home screen is destroyed, it keeps its static self-reference and its app-wide event listeners. The old activity stays in memory, and later events can reach a dead screen. Separately, the Wi-Fi check crashes on devices that have no Wi-Fi network info. The home screen should clean up after itself without disturbing a newer home screen, and the Wi-Fi check should return false instead of crashing.

Today `onDestroy` only calls `super.onDestroy()` and marks the app as not running. The static `mainActivity` still points at the destroyed instance, and the listeners this screen probably registers under "KEY_APP_OPEN_NOTIFICATION", "EVENT_KEY_UPDATE_HOME_TAB_UCENTER_BEDGE" and "logout_update_tab" stay in the `SNAppEventListenerManager` singleton. Those listeners likely capture the activity, so it leaks, and posted events can touch views that no longer exist. I'll clear them there. The catch is ordering: a new home screen may be created before the old one's `onDestroy` runs, for example on recreation. Removing by key unconditionally would strip the new screen's listeners. So I guard everything with `mainActivity == this`, and only the instance that still owns the static handle clears it and removes the keys. I still need to confirm the registration sites use exactly these key strings.

In `isWifiConnected`, `getNetworkInfo(TYPE_WIFI)` can return null on hardware without Wi-Fi, and the current call then dereferences it. I'll add a null check so it returns false. Tests should cover these cases: destroying the current home screen clears the handle and keys; destroying a stale one after a newer screen exists leaves both intact; and a null network info returns false.